When login fails because the service response can't be handled or the outer check doesn't pass, the progress dialog keeps spinning and the user gets no message. The same thing happens when there is no network. Login should always end by closing the spinner and telling the user what went wrong. Also, a language code the server sends back should not be overwritten with a default.

In the login flow, the catch block that handles a failed response parse only resets globalvariables.loginScreenloginButtonclick and clears the sessioncode preference. The progress dialog is never dismissed, so the user is left with a spinner that never ends. The no-network branch shows Networkalertmessage but also leaves the dialog open. The outermost condition has no else branch at all, so when it fails nothing happens. In each of these paths I call hideProgressDialog. In the exception path and in the new outer else, I also show Constant.showAlert with the Common_Service_Unavailable label from DBNew.getLabelText, and the else resets the button flag so the user can try login again.

Separately, the plain else that saves Constant.LANGUAGE_CODE runs whenever the earlier branch doesn't match. That means it can overwrite a language the server actually provided. I narrow it to run only when objectdata's LanguageCode is empty, and I need to check what the branch saves in that case. A test should cover each failure path and check that the dialog is closed, the right alert appears, and the button flag is reset.